Confirming a searched address to save it deletes that address instead of keeping it. The confirm step should make the address active, then localize units and post the address-list and related events. Otherwise users lose the location they just chose. The weather event classes should also be imported from their events package.

Right now `ConfirmSaveAddressCoroutine` calls `addressRepository.removeById(searchResult.id)` before localizing units through `UnitLocalizer` and building the `ADDRESS_LIST_CHANGED` `WeatherMessageEvent`. The comment says the same thing. So the confirm path sends an "address list changed" event just after wiping the very address the user confirmed, and the rest of the function carries on with an id that is no longer stored. The fix is to call `saveAddress(searchResult.id)` on the repository, which makes the stored entry active before either event is posted. I'll change the comment to match.

Other files are moving `WeatherEventType` and `WeatherMessageEvent` into `app.events`, so this file switches its imports from `app.intent` to that package. I still need to check that `saveAddress` accepts the id type this code passes. A test should confirm that the address is still stored and active after the coroutine runs, and that both events fire after that happens.